The layout node setup in TitleSubtitleContent writes the measure policy, composition locals, composite key hash and modifier through Preconditions3.set with ComposeTokens keys. The same setup in other files uses differently named tokens for the same slots, so nothing shows which node property each write targets. The node-setup code should apply these four properties through the shared, standard path, with the Compose UI node's own setters named directly. Behaviour and write order must stay as they are.

Right now the Row node in TitleSubtitleContent is filled in by four Preconditions3.set calls. Each passes a ComposeTokens key: setMeasurePolicy, setLocals, setKeyHash and setModifier. Other files use different token names for the same slots, such as SET_LOCALS, localMap and setResolvedCompositionLocals, so a reader cannot be sure they mean the same setter. I mean to route each write through ComposeRuntimeBridgeKt.updaterSet, with the composer, then the value, then the setter from ComposeUiNode.Companion. Those setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The other node-setup sites are getting the same treatment, so every site names the actual node property. I also need to add the ComposeUiNode import.

The order matters here. The comment says the composite key is committed before the modifier is set, so the modifier sees the final key. I keep the Preconditions3.commitCompositeKey call exactly where it is, between the key-hash write and the modifier write. The updaterSet argument order is value before setter, the reverse of the old call, so I have to be careful not to swap values between slots. iHashCode still gets boxed with Integer.valueOf. I am not changing the createNode/useNode branch or the text styling that follows. A test should check that the title and subtitle row still lays out and shows its text. It should also check that the node gets the right measure policy and a modifier applied after the key commit.